The host-level job tests press buttons by calling performClick() straight on the view. That skips how a real user's touch reaches the screen, so a click handler that only responds to real touches could pass unnoticed. Every simulated press in these tests, such as the profile name edit flow, should go through the shared touch-style helper.

Right now the profile name edit test opens ProfileEditActivity and calls performClick() on the inputBar. It does the same on the EditNameFragment's countText and on the confirm dialog's btnPositive. performClick() calls the OnClickListener directly. It does not check whether the view would get the touch at all, and it does not go through the normal touch event path. Other tests already press some controls with AccountBench.tap, for example the caption dialog's positive button and the privacy title. So the suite mixes two ways of pressing, and the direct calls can hide real problems. Examples are a debounced handler, a view that is covered, or a listener that only reacts to touch events.

I'll route every press through AccountBench.tap, here and in the sibling process and recording tests, and not add a second helper. The existing await and settle calls stay as they are, so timing is unchanged. The test should still show that the new name is stored in the users table only after the confirm button is tapped.